The loyalty-points test on the order discount screen is weak. It clicks whichever redemption row comes first and then only checks that the stored discount matches what is sent, at an assumed 0.50 per point. That rate does not match how the cloud prices redemptions. The test should pin down the offers the cloud gives Robin for this order, redeem a fixed number of points, and check the exact discount and the points consumed.

Right now the test lays out the redemption list, clicks the row at position 0, saves, and waits until the order has a loyalty amount applied. It then compares the stored amount with the loyaltyDiscount in the s2031 sync message, and compares it with consumedPoints times 0.5. Those checks mostly test the app against itself. If the list showed the wrong offers, or the rate were wrong on both sides, the test would still pass. The hard-coded 0.50 per point is also not how the cloud values points here.

The cloud lets 20 of Robin's points go on this order, offered in steps of the 10-point minimum, each step worth 20.00. So the list should have exactly two rows. The first offers 20 points, but that would cover the whole bill, so it is capped at the subtotal: "Get $32.00 discount by redeeming 20 LoyaltyPoints". The second row is "Get $20.00 discount by redeeming 10 LoyaltyPoints". I assert the count and both row texts, so the capping and the stepping are both covered.

I click the last row, the 10-point offer, rather than the first. A discount that covers the whole bill would leave little to check in the tax. A partial discount leaves a real taxable remainder, and the existing tax assertion on ITEM_TOTAL minus the applied amount keeps meaning something. After saving, I expect a stored loyalty amount of 20, a loyaltyDiscount of 20 in the message, and consumedPoints equal to 10. I also need to check that assertNotNull and the viewWithText helper are available in this test class.